Saving language and notification settings starts or stops the always-on date notification service every time, even when that switch was not touched. Saving with always-on already enabled starts the service again, and saving with it off sends a needless stop. The service should only start or stop when the always-on switch actually changes.

Right now applyLanguageAndNotifications runs AccountSyncJob and then goes only by the requested alwaysOn flag. If it is true it calls ContextCompat.startForegroundService, and if it is false it calls stopService. So changing only the language, or only the daily notification, still sends a start or stop to AlwaysOnNotificationService. I want the service call to follow the transition, not the final state. I'll read current.alwaysOnNotification before launching the coroutine, because the sync job probably updates current, and reading it afterwards would always match. Then I compare it with alwaysOn and touch the service only when they differ.

The settings screen test taps "Always-on date" along with other controls, so it should check that exactly one start is recorded. Saving again with no change should record no new start or stop.